The pin entry screen no longer compiles against its base activity. Its overrides for the sticker image views and their stored image names do not match how the parent now declares them. The build should succeed again with the same two images styled as before.

Today PinActivity overrides imageViewId and memoryImageName as read-only properties with getters. Those getters return the header and pinpad ImageViews and the names "HeaderImage" and "PinpadImage". The parent activity probably now declares these as abstract functions, possibly Java-style getters, so the property overrides no longer match anything. BlueScreenActivity has the same mismatch and needs the same fix, so this is a project-wide signature alignment. The nullability and named-argument fixes in other screens are part of the same compile cleanup.

I'll turn both into overriding functions, getImageViewId() and getMemoryImageName(). The bodies keep the same two entries in the same order, so index pairing between views and names is unchanged. Dropping the outer nullable on the list return type suits the base declaration and is harmless, since a list is always returned. findViewById can still yield null elements, so List<ImageView?> stays. A test should check that both lists have two entries that line up by index.